The page indicator dots in IndicatorView get their size and margins by routing through ViewAnimator.toPixels with a magic unit code of 1 and a stray string argument, "context!!.resources", that does nothing meaningful here. The same opaque pattern repeats across several other views. Reading the code, you can't tell that these values are density-independent pixels or how they become pixels. The wanted outcome is that the dot size (4) and margins (3 horizontal, 4 vertical) are plainly converted from dp to pixels using the display metrics. Rendered sizes must stay unchanged, and the indicator should stop depending on ViewAnimator.

Right now IndicatorView builds each dot as a plain View with LayoutParams whose width and height come from ViewAnimator.toPixels(context, "context!!.resources", 1, 4f). Its margins use 3f horizontally and 4f vertically through the same call. The nearby comments call these "units". Elsewhere, in AppProgressView, the same kind of helper call with unit 1 is described as dp. Android's TypedValue.COMPLEX_UNIT_DIP also has the value 1, so the helper is probably a thin wrapper over TypedValue.applyDimension. The string argument is unclear and appears unused for anything that matters. The problem is readability and an unnecessary dependency, not behaviour.

I'll call TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, getContext().getResources().getDisplayMetrics()) directly and keep the (int) truncation exactly as before. That way a fractional result rounds the same way it did. I could instead tidy ViewAnimator's signature, but the platform call already says precisely what happens and lets the import go. The same substitution is happening in InstaIndicatorView, HowToStepItemView, AppProgressView and PagerTabAdapter, so the whole codebase ends up with one consistent pattern. The helper is called as toPixels in some places and as a in others, so I should check whether anything still uses ViewAnimator before touching that class. I also need to make sure each file that now uses TypedValue imports android.util.TypedValue. AppProgressView's import block needs a look for that.

The layout logic stays put: dot count, the selected-item check, and the comment about vertical margins leaving room for the 2x scale. Repeating the conversion inline is verbose, but it keeps this edit mechanical. A test should pin the pixel results at a couple of densities. At density 1.0 a dot should be 4 by 4 px with margins 3 and 4. At 2.75 the (int) cast truncates 11.0 and 8.25 to 11 and 8. It should also check that the selected dot still gets the selected background.